The signup code references a `SignupCallback` through a package path and field names that no longer match the shared callback type. LanguageUpdater's language-change subscription therefore cannot resolve its callbacks. These references need to point at the current type and its named cases so signup builds and language updates are handled again.

LanguageUpdater imports `SignupCallback` from `app.signup.callbacks`. It reads `SignupCallback.updateLanguageResult` and `SignupCallback.languageError` and wraps each in an `ErrorConsumer` (selectors 9 and 10) for the `changeSystemLanguage` subscription. The callback type now lives in `app.signup` and exposes descriptive constants instead: `SIGNUP_UPDATE_LANGUAGE`, `SIGNUP_LANGUAGE_ERROR`, `SIGNUP_LANGUAGE_DATA_ERROR`, `SIGNUP_BOOLEAN_RESULT`, `PROVIDER_*` and `IGNORE_BOOLEAN`. The old names are stale. I'll fix the import and map each field to the constant for the same role. The success path gets the update-language case and the error path gets the language-error case.

Other callers need the same treatment: SignupClickListener2, SignupActivity, PatientSignupActivity and ProviderSignUpActivity. SignupActivity still imports `app.signup.callbacks.SignupCallback` next to a fully qualified `app.signup.SignupCallback`, so whether both types exist still needs a look. The `ErrorConsumer` selector numbers stay as they are. A test should check that a successful language change reaches the update-language case and a failure reaches the language-error case.